In a live audio call, onStreamReceived reads providerId, but providerId is only set when permission is missing. When a call session is created normally, providerId stays unset. Also, a call that ends is reported to the listener as a denied permission. Both paths should work and report correctly.

Today providerId is assigned only in the no-permission branch around onSessionIdReceived, and the doc comment says so. The call-creation chain (unwrap, firstElement, observeOn mainThreadScheduler, then SessionCreateConsumer) never records the provider. So when the session is built and connected from a call, onStreamReceived probably reads a stale or unset providerId. I want to capture it from the emitted item at the point where the call arrives. A doOnSuccess after observeOn is the right place: it runs on the main thread before the consumer builds and connects the session, so the value is ready before any stream callback. I'll also update the comment so it names both sources.

Separately, the handler that rejects the call through tokBoxService.rejectCall and shows presenter.displayCallEnded then calls listener.permissionDenied. That is the wrong signal for an ended call, so it should call listener.callEnded. Tests should check that providerId matches the call's providerId before the stream is received, and that ending a call fires callEnded and not permissionDenied.